When the source selection fragment detaches, it registers itself as the selection proxy's state listener again instead of clearing it. The proxy therefore keeps calling back into a dead fragment. Opening a source config in a new tab also needs to refresh the tab strip through the navigator's standard change notification.

In the teardown method, the extSourceProxy status listener is already cleared with null. The selectionProxy, though, gets setStateListener(this), which is almost certainly a copy slip. The fragment stays registered, so the proxy can later deliver state changes to a fragment whose views are gone. That probably causes crashes or leaks the fragment. The fix is to pass null, the same as the ext source proxy. I should confirm that the setup path re-registers the listener on resume or attach, so that clearing it here doesn't lose updates after the fragment comes back.

The second spot is the non-wrapper branch. After fragmentNavigator.setNewTabFragment(0, sourceConfig, null) returns true, it calls refreshTabs. I want to call notifyDataSetChanged on the navigator instead, presumably because the navigator's API is moving to adapter-style notification. I need to check that the navigator exposes notifyDataSetChanged and that no other callers still depend on refreshTabs. A test should detach the fragment, then fire a selection state change and assert that nothing reaches the fragment.